The search tabs adapter is written against unclear single-letter names: a base class `j` and overrides `a(int)`, `b()`, `c()` and `a(Object)`. It is hard to tell that these build pages, report the count, refresh the pager and decide item positions. I want it on the standard, readable androidx pager adapter API, with the same five tabs. Changing the keyword must still rebuild every page with the new keyword.

Today `SearchTabsAdapter` extends `androidx.fragment.app.j`. `a(int)` builds a `SearchAllFragment` for position 0 and a `SearchResultFragment` for every other position. `b()` returns a fixed 5. `a(Object)` returns -2, meaning POSITION_NONE, so pages are always recreated. `setKeyword` stores the keyword and calls `c()`, which from its use appears to be the data-set-changed notification. One comment refers to `a(int)`, so it misleads as much as the code does. The other pager adapters are moving to `FragmentPagerAdapter` with `getItem` and `getCount`, and this one should match.

I am choosing `FragmentStatePagerAdapter` here rather than `FragmentPagerAdapter`. With POSITION_NONE, the state adapter probably removes old fragments and calls `getItem` again, so new pages carry the new keyword. The plain adapter probably reattaches cached fragments by tag, which would keep the stale keyword. The overrides become `getItem`, `getCount` and `getItemPosition`, `c()` becomes `notifyDataSetChanged()`, and the comments follow the new names. The count of 5 and the dependency on `search_tab_arr` stay as they are. A test should check that after `setKeyword` the visible pages are rebuilt and their arguments hold the new keyword. It should also check that position 0 is a `SearchAllFragment` and that `getCount` is 5.